The underline setup in RadiusDialogController uses meaningless local names like c1 and s1 in two nearly identical blocks, so the code is hard to follow. Rename these locals to say what they hold, with no change to how the dialog looks or behaves.

In the constructor, two scoped blocks each take a view (first applyButton, then titleView), wrap its current text in a SpannableString, put an UnderlineSpan over the whole length, and set the text back. The locals are called c1 and s1 in both blocks. The names say nothing about their contents, and reusing the same opaque names in both blocks makes them look copied and hard to tell apart. I will name the view local after what it is, button for the Button and title for the TextView, and call the spanned text underlined in both blocks. The braces keep each block's scope separate, so reusing underlined does not clash.

I am leaving the structure alone. I could pull the two blocks into a shared helper, but this change is about clarity, and the small renames keep it easy to check. The span range, the flags value of 0 and the calls stay exactly the same, so there is no change in behaviour. No other code refers to these locals. A test, if one is written, should check that the button text and the title text both still carry an UnderlineSpan covering their full length.